Every place that reads a field from a CustomizeListItem's value map, such as "key1", "key2", "headicon" or "recname", has to cast the result to String. That is repeated noise across adapters and activities, and it hides what the map actually holds. The item's values should be readable as strings directly. Nothing a user sees should change: names, blank fields and the values passed to the next screen must stay the same.

Right now this adapter pulls "key1" out of type.getValue() with a (String) cast to get the display name. It shows an empty string when that name is null or empty. In both branches of the click handler it casts "key2" again before handing it to EntityWorkflowAddActivityNew.startActivity. The same pattern runs through EntityWorkflowListAdapter, ConnectionEntitySelectAdapter, ConnectionAddActivity and EntityContactMutiChoiceActivity. The casts exist because the value map is probably not typed as holding strings. Rather than add a string-getter helper to the item, which would still leave an untyped map underneath, I'm making the map's value type String. The compiler then carries that knowledge, and every cast becomes redundant and can be dropped.

Behaviour should not move. A missing key still yields null, and TextUtils.isEmpty already turns that into "". The null name and the null "key2" reach startActivity the same as before. The real risk is in code that fills the map or deserializes it. For example, items come back through getSerializableExtra in ConnectionAddActivity. Anything that puts a non-String value in would now fail to compile or need converting, so the producers still need a look alongside the other call sites. For checking, the project must compile with no casts left. This adapter should still show the name, show a blank for a null or empty name, and pass "key2" through in both the multiple-type and single-type paths.